The subscription detail screen misbehaves. Values passed in by the caller never reach it, and it can crash when the server response has no booking info. When the detail request fails, the pull-to-refresh spinner keeps spinning and refresh stays blocked. The screen should get its arguments, survive a missing booking section, and recover its refresh state after an error.

The static startActivity helper calls activity.startActivity(intent, bundle). That overload takes the bundle as launch options, not as intent extras, so whatever the caller puts there never reaches getIntent() in SubscribeDetailActivity. I'll copy the bundle onto the intent with putExtras, only when it isn't null, and start the activity without options. Callers that meant to pass real transition options probably don't exist, but I should check the call sites.

In the success path, data.optJSONObject("bookInfo") can return null, and calling toString() on it then throws. Falling back to "{}" lets Gson build an empty BookInfo. Then getBookState() and the rest return defaults instead of crashing, and the rest of the rendering goes ahead. In renderError I only log and toast today, so a pull-to-refresh that fails never calls finishRefresh. I'll finish the refresh and re-enable it, guarded against smartRefreshLayout being null. Tests should cover three things: extras arrive in the launched intent, a response without bookInfo renders without crashing, and an error stops the refresh indicator.